When a user confirms deleting a media item from its detail screen, the app behaves as if the deletion succeeded even when it did not. The item disappears from the folder list and from every other list, and the "delete completed" screen reports success, even though the file may still be on the device. The wanted result is that the lists change and success is reported only when the delete actually worked. A failed delete should leave the item visible and lead to a completion screen that shows the failure.

Right now `ConfirmDeletionCallback.invoke()` calls `CommonUtils.deleteMedia(mediaData)` only inside the argument to `logInfo`, so the boolean result is logged and then thrown away. After that it removes the item from the collection returned by `FileData.getFolderMedia`, calls `FileData.removeEverywhere` with an equality predicate on the media, and starts `DeleteCompletedActivity` with an extra hard-coded to 1. That happens whether the delete returned true, returned false, or never ran because `getMediaData()` was null. The in-memory state and what the user sees can drift away from what is on disk.

I'll compute the result once into a local `deleted` that is true only when the media is non-null and `deleteMedia` returns true. I'll still log it, keeping the same null-or-boolean form as before. Then I'll gate both the folder-collection removal and `removeEverywhere` on it, and pass `deleted ? 1 : 0` as the extra instead of the constant. Keeping the single call matters, because calling `deleteMedia` a second time just for the log would try the deletion twice. I still launch the completion activity in the failure case rather than staying on the screen, so the flow after this stays the same. The ad handling that follows also runs as before.

`DeleteCompletedActivity` probably needs a look to confirm that it reads this extra and shows something sensible for 0. A test should check three cases. When `deleteMedia` returns false, the folder collection and the global lists still contain the item and the extra is 0. When it returns true, the item is removed and the extra is 1. When the media is null, nothing is removed and the extra is 0.